The date form component state gets its granularity type from a mangled, nested Java-style class path under a different package, imported through an alias. It also implements the old form-input interface. The state should own its granularity and follow the shared form component contract, like the other form states and models.

Right now DateFormComponentState uses DateGranularity by aliasing a backtick-quoted nested class, `FormInputComponentState$DateFormComponentState$DateGranularity`, from another package. It also implements FormInputComponentState. That name form is unclear and brittle. It ties this state to a type hierarchy the rest of the form code seems to be moving away from. The model side is already moving the same way: DateFormComponentModel now nests its own DateGranularityTypeModel and uses the renamed dependency and validation-rule types. So I will define a nested DateGranularity enum with DAY and MONTH directly in the state. I will switch the supertype to FormComponentState, which keeps the data class and its explicit toString untouched.

Callers that import the old path, probably the model-to-state mapper, will need to point at DateFormComponentState.DateGranularity instead. I also add the TextFieldState import, as the sibling text field states do. The mapping test should check that both granularities map one-to-one.